City search in the weather screen fails silently. When the city lookup response cannot be parsed, the error is only logged and the user sees no message, so the screen just sits there. On top of that, the logging interceptor reads the response body while logging it, which leaves the response it passes on without a readable body, so callers get nothing to parse. The interceptor should log the body and still hand on a readable response, and the view should show a city-search error message when parsing fails.

In the presenter's city lookup callback, the body string is trimmed by removing the first two characters and the last one, then parsed with Gson into CityEntity. The catch block prints the stack trace and logs through Slog, but never calls the view. So any parse failure, including one caused by an empty or consumed body, leaves the user without feedback. I'll call mView.DateError with UIUtils.getString(R.string.city_search_error) there and update the comment to say errors are now reported. The string resource probably exists already, but I still need to check that. The callback probably runs off the main thread, so whether DateError is safe to call there also needs a look.

The root of the empty body is the interceptor. It wraps body.byteStream() in a BufferedReader to log each line, then calls body.string(), and returns a newBuilder of that same response. An OkHttp ResponseBody is one-shot, so the caller downstream finds it used up. Peeking the body is one option, but the simplest fix here is to read body.bytes() once. I'll log from a ByteArrayInputStream over those bytes, then rebuild the response with ResponseBody.create using the original contentType and the same bytes. The trailing return still calls response.newBuilder(), so it has to act on the rebuilt response. Reassigning the local variable handles that. Buffering the whole body in memory is fine for small JSON replies.

A test should run a request through the interceptor and assert that the caller can still read the full body and that the content type is kept. A second test should feed malformed JSON to getCity and check that the view gets the error string.